When I pick a 类别 in the school list and the request for that filter is slow, its schools can still arrive after I have switched to another 类别. They then get added to the new filter's list, so the list mixes schools from two filters. Only the schools for the filter I picked last should appear.

Today getSchoolList starts an anonymous AsyncTask and keeps no reference to it. doInBackground calls cancelSelfWhenTimeOut, which probably only ends the wait and hides the loading dialog, not the network call. Because of that, a request for an older filter can still reach onPostExecute after a newer one has started. onPostExecute takes any result it gets: it sets isDone and isLoadOver and fills the list. A slow reply for the old filter therefore ends up in the new filter's list.

I keep the latest task in a field, schoolListTask. In onPostExecute I return early unless the finishing task is still that field. This drops stale pages however late they arrive, and it does not depend on cancelling, which the timeout path probably does not do reliably. isDone is still set before the check, so the stale task stops counting as in flight. It returns before isLoadOver is touched, so it cannot change the current request's paging state. I still need to check that a scroll-triggered page request replacing the field does not drop a filter load. The test should let one 类别's reply run past the timeout, pick another 类别, then release the old reply. It should check that only the new 类别's schools are listed.